The hourly weather code is hard to read because names don't match what they hold. In the rain screen, integer hours sit in variables called "calendar", and the binding is cast to a type it already has. Elsewhere, imports alias one utility under another's name, and the AQI label helper is named after wind direction. Rename these so they say what they mean, with no change in behaviour.

In `RainFragment`, the loop that finds `streamStartPosition` stores the current hour from `WeatherUtils.formatDate(..., "HH").toInt()` in `currentCalendar`. It stores each entry's hour from `WeatherUtils.getDateAsInt` in `forecastCalendar`. Both are plain hour-of-day ints, not calendars. The same goes for `calendar`, which builds the "14:00"-style label for each `RainData`. I'll rename them `currentHour`, `forecastHour` and `hour`. The `(binding as RainLayoutBinding)` cast looks redundant, because the fragment is declared as `BaseFragment<RainLayoutBinding, ...>` and `binding` is probably already that type, so I'll drop it. This only renames things and drops the cast. The hour comparison, the first-match exit from the labelled block, and the label format all stay as they are.

The other files have the same kind of confusion. `WeatherUtils` is imported as `DateUtils`. In `Detail24Adapter`, `KeyMapper.Companion` is imported as `WeatherUtils`, so `WeatherUtils.map(skycon)` reads as if it called the weather utility. I'll import both under their real names. In `AirQualityFragment`, the AQI label comes from a method called `getDirectionName`. It takes the integer AQI and fills the level label, so I'll rename it after what it returns. That rename also has to change its definition and every other caller, which I still need to find. Nothing should change at runtime. A check should confirm that the rain list's start index and hour labels are the same, that the 24-hour titles are unchanged, and that the AQI label text is identical for the same value.